The HTTP code across the app tests response codes against the bare literal 200. This one is in the waterfall activity's fetch. Magic numbers like this are harder to read and easy to mistype, and lint flags them. The success check should read as an intent-revealing named status, with no behaviour change.

In WaterFallActivity the background fetch runs httpClient.execute(httpRequest). It then treats the response as usable only when getStatusLine().getStatusCode() equals the literal 200, and after that it checks Content-Encoding for gzip. Nothing is broken. The problem is readability and consistency: the Chinese comment has to explain that 200 means success, and the same literal is repeated in UpdateService, Http, CommonTool and WaterFallWithLayoutActivity. I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other Apache imports the file already uses. SC_OK is 200, so the condition behaves exactly as before.

I could define a shared app constant instead, but the Apache client already provides one. Where HttpURLConnection is used, as in CommonTool, HttpURLConnection.HTTP_OK fits better. The other files get the same treatment, together with similar cleanups such as Context.MODE_PRIVATE and Color.TRANSPARENT. No new test is needed beyond confirming the build and that a 200 response still takes the gzip/plain path.